The location manager interface has method names that say the opposite of what they do. The call that reads as "register" actually stops location updates and cancels pending location work. The call that reads as "unregister" starts updates. The "is registered" check really reports whether the network or GPS provider is switched on. The comments in the job list screen repeat the wrong meaning, so anyone reading or changing the shift, GPS-permission or logout paths is misled. Rename these calls and fix the comments so each name matches its behaviour. Nothing the app does should change.

Today the job list fragment calls `networkLocationManager.register(requireContext())` in several places. These are: when the profile response says GPS tracking is not allowed, in `checkGpsTracking`, when there are no orders during setup, and when the shift is switched off. The comments around those calls say network location is "registered" or "used". That is not what happens. In `LocationReporter`, `register` clears the listener and calls `stopLocationUpdates` on the fused client. It cancels all work tagged "LOCATION_WORK_TAG" and cancels scheduled jobs. `unregister` does the reverse: it sets the listener and starts location updates. So `startLocationJob` below API 23 "unregisters the network location receiver" when it is actually turning tracking on. `isRegistered` checks only whether the network or GPS provider is enabled. It says nothing about whether updates are running. The location-settings check in this fragment already treats it that way.

The cause is plain naming drift. The `ReceiverRegistrar` vocabulary probably dates from a broadcast-receiver design that no longer exists. The behaviour underneath is what callers want. Every call site uses the methods correctly for their real meaning, and only the words are wrong. Even the parameter of the interface methods is called `filters` while typed as `Context`.

I could flip the implementations so the old names become true. That would silently invert every caller across the project, so a rename is the only honest option. I will name the three methods `stopTracking`, `startTracking` and `isLocationEnabled`. The parameter becomes `context`. The interface type `ReceiverRegistrar` and the `networkLocationManager` field names still sound off. I am leaving them for now to keep this change a pure method rename that is easy to review. They are worth a follow-up.

Because this is an interface change, every implementer and caller has to move together. That covers `LocationReporter`'s overrides and `sendLocation`'s fallback call. It also covers the comments there that mention `register()` zeroing lastSyncTime and the shared work tag. Outside that class, `SettingsFragment` logout, `LocationJobService.startLocationTracking` and the `BaseActivity` GPS check all need updating. So do the `isRegistered` checks in `ServiceRequestActivity`, `DeliveryFragment` and `UpdatePhoneNumberActivity`. The comment in `UpdatePhoneNumberActivity` about a "registered receiver" should say location is switched on. Any test doubles or other implementers of the interface probably need the same rename, and I still need to search for them.

The edge cases are about preserving meaning exactly. `isLocationEnabled` must stay an OR of the two providers. It must not check whether updates are running, because the delivery and service-request screens gate location and map requests on that. The lastSyncTime trick in the update handler depends on `stopTracking` resetting the time inside `sendLocation`. So the stop path must keep zeroing it, and its ordering must not change. Shift-off must still stop tracking and then send the "stop" action to `AutoStartService`.

A test should pin down behaviour, not names. `stopTracking` should leave the tracker listener null and cancel the tagged work. `startTracking` should set the reporter as listener and start updates. `isLocationEnabled` should return true when either provider alone is on and false when both are off. At the fragment level, a mocked manager should see `stopTracking` on shift off and when there are no orders. It should see `startTracking` from `startLocationJob` below API 23, and the scheduled job on API 23 and above.